The network details the SDK collects in NetworkViewModel cover connectivity, Wi-Fi SSID and carrier, but leave out the device's own IP address. Risk scoring needs that address, so it should be part of every collected network model, whatever the connection state.

NetworkViewModel fills a networkModel step by step. It runs the connectivity and Wi-Fi checks, reads currentWifiNetwork from the WifiManager connection info with the quotes stripped, and then calls carrier(activity, networkModel), which the comment says runs whatever the connectivity or Wi-Fi state. Nothing records the local IP address. I'll call a getIPAddress helper from the shared uilts utilities, next to checkWifiState and isOnline. I'm passing true, which I take to mean IPv4. The call goes right after the Wi-Fi block and not inside it, so cellular and other connections are covered too.

The model needs an ipAddress field, and whatever serializes networkModel should probably include it. That still needs checking. The helper should return something sensible, likely null or empty, when no interface has an address, because this code runs while the device is offline too. A test should pin down two cases: an IPv4 string on a connected device, and no crash with an empty value when offline.